The helper that exposes the current virtual network as live data refers to its holder type and setter through the unclear names androidx.lifecycle.p and a(...), not the public lifecycle API. It should use the standard mutable LiveData type so the code reads clearly and builds against the normal library. Callers must keep seeing the first joined network, or none.

Today VirtualNetworkCallName keeps a nullable holder, currentNetwork, typed as androidx.lifecycle.p<VirtualNetwork>. On first use, loadNetwork reads the list from dbHeplerService.getVirtualNetworks(), builds the holder, and calls a(...) with the first network, or with null when the list is empty. getNetworkLiveData loads lazily and returns the holder. The names p and a are unclear and do not match the published API. Anything that uses this object has to depend on them.

I'll import MutableLiveData and use it for the field, the local in loadNetwork and the return type of getNetworkLiveData. I'll set the value through the value property, which maps to setValue. I'm assuming a(...) is the synchronous setter. If it was postValue instead, the timing would change, so I still need to check that. setValue also requires the main thread, so the places that first touch this object need a look. Callers that named the old type should probably switch to MutableLiveData. A test should check three things: repeated calls return the same instance, the value is the first network when one exists, and it is null when the table is empty. That null case maps to an empty call name.